The item's resource tab lets someone assign resources to an item and, if they choose, also add the linked person as consulted or informed. The consulted/informed business logic has no way to ask whether a person already holds that role on the item directly. It also has no public way to add one person with a role. Saving could therefore duplicate entries.

ConsInfBL currently exposes a private-looking insert(workItemID, personID, raciRole) that forwards to consInfDAO.insert. It also exposes loadPersonIDs(workItemID, raciRole) and a bulk deleteByWorkItemAndPersonsAndRaciRole. The new resource tab save path receives includeAsConsulted and includeAsInformed flags. For a resource tied to a person, it needs to add that person as "c" or "i" only when they are not already there. I add hasDirectRaciRole, built on loadPersonIDs(...).contains(personID). That means it checks only direct entries, not membership through a group, and the Javadoc says so. A person reached only through a group would still get a direct entry, which is acceptable.

Alongside it I add insertByWorkItemAndPersonAndRaciRole. It simply delegates to insert, so the naming matches the existing delete method and callers in the resource package have a clear entry point. I keep the DAO untouched. A test should save an assignment twice with includeAsConsulted set and check that the person appears exactly once.